The broadcast screen crashes when the user-messages response comes back before the user's profile has been stored. Applying the message list dereferences a missing profile. Instead, the screen should skip applying the list until the profile is available, without crashing.

In BroadcastObserver, the branch that handles userMessagesResponse first updates recyclerFabBinding with notifyPropertyChanged and invalidateAll. It then takes broadcastFragment.userProfile.getUaNo() and parses it with Integer.parseInt to set the adapter's selectedId and listener. The existing comment already admits this path needs the kind 0 response to have stored userProfile first. Since the two responses arrive independently, the messages can come first, and then getUaNo() is called on null and throws.

I'll return early when userProfile is null, after the binding refresh so the FAB state still updates. That leaves adapter.listener, selectedId and the list untouched. I'm not trying to queue or replay the list. The fragment probably refetches or gets a later update, but that still needs a look. The non-numeric uaNo case stays as it is, and I'll reword the comment to match. A test should deliver the messages response with a null userProfile and check that there is no exception and the adapter is left as it was. It should also check that the normal path still sets selectedId when a profile is present.